The glucose sensor control screen does not work. Its setup, resume and teardown steps sit in methods with unclear one-letter names, so the fragment framework probably never runs them as the view-creation, resume and destroy hooks. The screen never binds the sensor service, never registers its receivers and never fills its views. Several helpers it depends on are also missing, and the reference-value button does nothing. On newer Android versions the broadcast registration needs an explicit export choice. The screen should connect, sync stored samples, upload them, and let the user enter a reference blood-glucose value for the current time.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `r()` and `t()`, and calls `i()`, `h()` and `g()` wherever it needs the activity, context or arguments. What those names mean is unclear. Nothing suggests the framework calls them in place of `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`. I'll use the standard hooks and accessors: `getActivity()`, `getContext()` and `getArguments()`. The doc comments that point at `a(View, Bundle)`, `r()` and `t()` need to follow. Other parts of the project are being moved to the same names (`getView()`, `setArguments`, `beginTransaction().add(...).commit()`), so this matches them.

The file already builds `new ConnectSwitchListener(this)`, `new CheckSwitchListener(this)`, `new StateReceiver(this)` and `new ServiceMessageHandler(this)`, and binds with `conn`, but those classes are not defined here. I'll write them as static nested classes that hold the fragment, which is what those constructor calls expect. Anonymous inner classes would also work, but the call sites are already written this way. The service connection stores the binder's service in the static `mTHservice`, records `lastDeviceAddress` and calls `connectDevice`. On disconnect it clears the service, marks the screen not connected and shows state 9. The state receiver calls `startConnect` on the connect-success action; any other action is treated as the sensor going away. An upload callback dismisses the dialog, marks the readings uploaded only when the result is `RetError.NONE`, and always restarts measuring.

The message handler holds most of the logic. I'll give it the main looper explicitly rather than rely on the implicit looper. It returns early when `getView()` is null, so a late message after teardown does not touch dead views. For message 5 it takes the highest stored `electIndex`, starting from -1. Only if `msg.arg1 - 1` is greater than that does it start a sync. The sync begins at the next index, expects `arg1 - pendingIndex` samples, and clears the value buffer. Messages 4 and 6 add values while a sync is pending. Once the count reaches the expected number, the handler saves one reading per index. It skips any index whose measure time from `AlgorithmUtil` is null, then calls `uploadElecData`. Message 21 answering request 14 drops back to the disconnected state.

The reference-value button is never wired. `initViews` needs to set the fragment as its click listener. `onClick` should check for `R.id.ibtn_sugar_value` and start `CBRemindDialogActivity` with the current `Date` under the "data" extra. That activity's confirm path uses the selected date as the value's time, so "now" is the right default.

Both receiver registrations need `Context.RECEIVER_NOT_EXPORTED` on API 33 and above, and the plain call below that. Newer platforms expect the export choice to be stated. These broadcasts come from our own service, so not exported is correct.

Tests should cover several cases. The sync window needs checks at `arg1 - 1` equal to the last stored index (no sync) and one above it. Completion should wait until the expected count arrives and should skip null times. The button should launch the reminder with a `Date` extra. Handler messages should be ignored once the view is gone. Registration should choose the flagged call on API 33 and above.